The icon-and-text row binding cannot be created from an inflated row layout the way the data binding runtime expects. It has no constructor that takes a binding component and a root view, so the standard inflate path has nothing to call. Its field-change hook and its label setter call also use short, unclear names that do not match the library's API. The binding should build from the inflated view, take its three tagged views, clear their tags, and queue a full bind so the icon and label show on first layout.

Right now the class has only the public constructor that takes an Object component, the root view, the ConstraintLayout, the ImageView and the TextView. Its comment says it requests no rebind, so nothing is bound until a setter or invalidateAll runs. Nothing maps a freshly inflated view into those arguments. The override named r(int, int, Object) does not match the base class's onFieldChange(int, Object, int), so it likely fails to override at all. The label is set through TextViewBindingAdapter.d, which is probably not the adapter's real setText.

I'll add a public (DataBindingComponent, View) constructor that calls ViewDataBinding.mapBindings with three slots, no includes and a null ids table. I don't need sViewsWithIds here because every view in this row is tagged: slot 0 is the root ConstraintLayout, slot 1 the icon, slot 2 the label. A private constructor takes the mapped array, casts each slot and passes it on to the existing constructor. It then sets mDirtyFlags to -1, clears the three tags, calls setRootTag and calls invalidateAll. I still need to confirm that this class overrides invalidateAll under that name, as the guest row now does. Renaming r to onFieldChange with the library's parameter order and d to setText brings both calls in line with the library. Sibling bindings (help, guest, pager) need the same constructors. In the guest row I have to follow its own parameter order, which puts the root view first and the component last.

A test should inflate the row through the binding and check three things: the root, icon and label tags are null, hasPendingBindings is true, and after executePendingBindings the label shows the set text and the icon loader has been called. onFieldChange should still return false.